When a plugin is uninstalled, any grammar that has no protocols in BC_PROTOCOL is skipped entirely, so the per-grammar cleanup never runs for it and its rows stay in the database. Uninstalling should clean up every grammar, whether or not it has protocols.

The uninstaller loops over the grammar OIDs in gms. For each one it fetches the protocols with findSubs on BC_PROTOCOL by GRAMMAR_OID, then calls destroy once per protocol. The cleanup for the grammar itself lives inside destroy, and its Javadoc says the per-grammar lines repeat for each protocol, with later calls matching no rows. So when findSubs comes back empty, the inner loop never runs and destroy is never called for that grammar. Its rows are left behind.

I could move the grammar-only deletes out of destroy, but that is a larger restructuring. Instead, when eps is empty I put a single null into it, so destroy runs once with a null ep. That assumes findSubs returns a list that can be added to, which I should confirm. It also relies on the protocol-keyed deletes matching nothing when ep is null. That holds if they bind null with a column = ? comparison, so I need to check how destroy binds ep. The Javadoc has to be updated to describe this case. A test should uninstall a grammar that has no protocols and check that its grammar-level rows are gone.